Two integration test classes, MkdsTest and ForecastTest, each carry their own identical private copy of the helper that taps a named item in the home card's menu. A change to how the menu is found would have to be made twice. The helper should live in the shared test support class so both tests use one copy.

Today MkdsTest and ForecastTest each define a private static tapMenu(HomeActivity, String) and a recursive menuItem(View, String). tapMenu waits until some view with id home_menu_name and matching text turns up under the current activity's decor view. It then climbs the parents until it reaches a view that has click listeners, and clicks that view. The two copies are the same word for word. I'll move both methods into AppTestSupport, next to waitFor, which tapMenu already calls. tapMenu becomes public static and menuItem stays private, so the tests keep the same call sites through a static import.

AppTestSupport will probably need imports for R, TextView and ViewGroup. I'll write HomeActivity with its full name rather than adding an import. In each test, the private copies go and a static import of AppTestSupport.tapMenu comes in. The imports for View, TextView, ViewGroup and R in those tests may now be unused, which still needs a look. The behaviour stays the same, including the parent climb that would throw if no ancestor had click listeners, so the existing tests running as before is the check.